The QR code interactor no longer compiles against the APIs it calls. The remote generate call, the bitmap encoder, the fin-institute reload and the share-as-file callback have all had their parameter names or shapes changed. The encoder also no longer accepts a missing colour scheme. QR generation and sharing are core payment flows, so the interactor needs to build again and behave as before. Without explicit colours, the QR should still come out as plain black on white.

Right now the interactor passes paymentTitle to remoteGateway.generate and content to barEncoder.encodeBitmap. It passes a nullable qrColors straight through, calls getUserFinInstitutes with forceRefresh, and inside the shareAsFile lambda compresses the PNG into the implicit parameter it. These all match the old signatures. The renamed parameters are probably comment, contents and reload, and shareAsFile probably now takes a receiver lambda, since the stream is reached as this. I still need to check those declarations before relying on them. The behaviour should stay the same. The comment still goes to the backend, both branches still pass their mcc values (workspaceData.mcc in one, null in the other), and NeedVerifyAccount still forces a reload before it returns.

The one real decision is qrColors. The encoder seems to want a non-null QrColors now. I could make the interactor's own parameter non-null, but that would push the change onto every caller. Instead I default to QrColors(Color.BLACK, Color.WHITE) at the call site. That keeps callers untouched and gives the usual dark-on-light QR that scanners expect. It also needs the android.graphics.Color import. I am assuming QrColors takes foreground first and background second, which needs a look.

The compress call keeps PNG with quality 0, which is fine because PNG ignores the quality argument. A test should check three things. First, that a null qrColors gives a black-on-white bitmap. Second, that the comment reaches generate for both the workspace branch and the non-workspace branch. Third, that NeedVerifyAccount triggers the forced institute reload.